Settings presets from the phone's /ProPTT2/ProPTT2.ini (screen PTT, external button keycode, SOS keycode) should lock and dim the matching rows in the push-to-talk settings. Today the gates point at the wrong row positions, and the test suite must stop one test's loaded presets leaking into later tests.

The adapter's policy gates check row positions that sit one or two rows above where the press-and-hold, toggle, external button and SOS rows now are, so I am moving them to 3, 4, 23 to 26, 37 and 38. To cover this, I'm adding a device test. It writes an ini with TouchScreenPTT=false, PTTKeycode=24 and SOSKeycode=131, starts IntroActivity, and asserts that each of those rows is disabled with alpha 0.5.

That test relies on whatever holds the parsed ini, probably the AppConfig singleton. The StandIn test helper walks a fixed list of classes and, for each static field whose type is the class itself or whose name is "instance", makes it accessible to reset it. AppConfig is not in that list, so its cached presets would probably survive into later tests and lock rows there. Deleting the ini file in teardown would not be enough, because the cached singleton would still be alive. So I'm adding AppConfig.class to the list. I still need to check that AppConfig keeps its state in a field this rule matches; a static of another type and name would not be cleared.